The Gmail folder sync code checks the mailbox type against the bare number 11 in four places: three where a message is kept in the current mailbox whatever its labels, and one where headers are requested for threads. Nobody reading it can tell which mailbox kind is meant. These checks should name the archive mailbox type so the intent is clear, without changing behaviour.

In GmailFolder, three label-mapping paths end with the same guard. If mMailbox.mType equals 11, mMailbox.mId is added to localMessage.mMailboxes even when no label maps to it. The thread-fetch path sets isArchive under the same condition, so messageIdsInThreads is called with !isArchive, and existing messages get refreshed with headers. The inline comments only say "mailboxes of this type", so the literal hides the meaning. I am replacing 11 with Mailbox.TYPE_ARCHIVE, which is what 11 stands for here. I am not adding a local constant, because the type belongs to Mailbox, and the same cleanup is going into other files: Office365Folder uses Mailbox.TYPE_SEARCH, and several places use UIProvider.AccountCapabilities.VIRTUAL_ACCOUNT.

Behaviour must not change. I need to confirm that Mailbox.TYPE_ARCHIVE really is 11, and probably that Mailbox is already imported in this file. Because this is a pure rename, a test should pin down that archive-type mailboxes still keep unlabeled messages and still request headers. Other types should keep neither behaviour.